When an existing invitation with the Commodity or Currency segment is updated, the saved preferred segments come out wrong, probably with those segments listed twice. The lead-dealer update screen has the same problem, including for Equity Derivative. Saving an update should keep each segment exactly once, as originally chosen.

When the update screen loads an invite, each segment branch shows its brokerage layout and adds the segment name to segmentsList. It then sets the matching checkbox to checked. Setting `isChecked = true` very likely fires the checkbox's change listener, and I expect that listener also adds the segment to segmentsList. That would put the segment in the list twice, and the duplicate would be saved in SegmentsPreferred. I need to confirm the listener's body before relying on this. I see the explicit add in the Commodity and Currency branches of InviteUpdateActivity. I also see it in the Equity Derivative, Commodity and Currency branches of LDInviteUpdateActivity.

I'll drop the explicit add and let checking the box be the only place that records the segment. This keeps one path for both loading and user toggles. I'd rather not de-duplicate the list at save time, because that would hide the double bookkeeping instead of removing it. The order of the saved segments also needs checking, since it would then depend on the order the checkboxes are set. Tests should open an invite that has all four segments, save it unchanged apart from the fields being edited, and assert that SegmentsPreferred matches the original string exactly. They should cover both update screens.